The shared UI state wrapper and the base fragment now expose their API differently. Loading, success and error are read through calls rather than properties, and a fragment's data binding is fetched by its type rather than through a ready-typed property. The Me tab and the other screens that observe these states (identity code dialog, free card apply, card transfer, nickname edit, address edit) no longer match and need updating. Each screen must keep behaving exactly as it does today: the same loading dialog, the same view updates on success, the same toasts on error, and the same default-asset selection.

Most observers in these screens follow one pattern. It passes `it.isLoading` to `loadingDialog.loading`, runs a block on the non-null `it.isSuccess` payload, and toasts the non-null `it.isError` message. In the Me fragment, views are reached through a `binding` property. `initView` sets `vm`, `showInvite` and the H5 layout visibility through it. `onHiddenChanged` resets `showInvite` from the agent config. The observers write the currency text, the KYC state text and colour, the user and the avatar through it. The asset picker is built once, with a lambda that forwards the picked asset's `assetId` to `viewModel.setDefaultAsset`. After that it is rebound with each successful balance list.

These callers read state and binding members as properties, and the shared types have probably moved to a function-based form. So I need to change each call site and leave the logic alone. Loading, success and error become `isLoading()`, `isSuccess()` and `isError()`. In the Me fragment, each `binding` access becomes `getBinding<FragmentMeBinding>()`. Nullability stays the same, so `?.run`, `?.let`, `?.apply` and `?.also` keep their meaning. In `CardApplyFreeActivity`, `inviteState.value?.isSuccess()` and `freeCardStateState.value?.isSuccess()` still give null before anything has loaded. A tap on share therefore still requests invite info, and a tap on rules still does nothing. `AddressAUActivity` reads `it.isRefresh` inside its success block, and I leave that as it is.

In the Me fragment I swap each `binding` access for `getBinding<FragmentMeBinding>()` in place. I could hoist it into a local, but the KYC block calls it twice, and a one-for-one swap keeps the change mechanical and easy to check. The type argument must be `FragmentMeBinding`, which matches `R.layout.fragment_me`, or the lookup would probably fail at runtime. The other screens keep their own `binding` access. Only the Me fragment moves to the generic getter, so how the base classes differ still needs a look.

I am moving the picker callback out of the inline lambda into a small named class. `AssetSelectCallback` takes the fragment and implements `(AssetBalanceInfo) -> Unit` by calling `fragment.viewModel.setDefaultAsset(asset.assetId)`. This gives the Me tab's picker answer a named home, and the behaviour stays the same. The lambda already captured the fragment, so the picker holds the same lifetime reference as before. One thing to check: `viewModel` has to be reachable from outside the fragment. If it is private, it needs to be widened.

Tests should pin down four things. First, the loading dialog follows `isLoading()` on every emission. Second, a successful balance list whose entry is flagged `isDefaultAsset` updates `tvCurrency`, and a list with no flagged entry leaves the saved currency unchanged. Third, the picker is created only once and rebound with each success. Fourth, picking an asset calls `setDefaultAsset` with that asset's id. Across the other screens, success should still trigger the same action (finish, countdown, posting `address_success`, opening the transfer result), and errors should still toast.